After the user starts a WeChat payment from the merchant's money screen, the app never hears back from WeChat. Whether the user pays or cancels, the payment screen just stays open and the shop page keeps showing the old figures. When WeChat reports the result, the app should react. A cancelled payment should show "支付取消" and leave the payment screen open. A failed one should show "支付失败". A successful one should close the payment screen and reload the shop, so the merchant sees the new balance without leaving and coming back.

The merchant jobs test currently follows the payment flow only as far as the app sending its request. It checks that the WeChat SDK logged "sendReq failed", that the reopened payment screen (`again`) is not finishing, and that the shop's `tv_total_money` still reads "100". After that it moves on to the money record screen. Nothing covers what happens when WeChat answers, and the app has no activity to receive that answer. That is why a paid order never closes the screen or refreshes the shop.

The fix adds a pay entry activity in the `wxapi` package. It runs the incoming intent through `WXTools.wxApi.handleIntent`, initialising the API first if it is null. For a pay-type response, `ERR_OK` posts `Constants.PAY_SUCCESS` over EventBus, `ERR_USER_CANCEL` toasts "支付取消", and anything else toasts "支付失败". In every case the activity finishes. For the success path to close the payment screen and reload the shop, the payment screen presumably has to listen for that event and then finish, and the shop has to refetch `other/local/store/getLocalStore` when it returns. I still need to check both of those. The activity also needs a manifest entry that WeChat can reach.

For the test, I could call `onResp` directly or post the EventBus event myself. Either would skip the parts most likely to break: the manifest export and the SDK's own handling of the intent. So a helper, `weChatAnswersPay`, acts as WeChat. It builds a `PayResp`, writes it into a bundle, and adds the extras the SDK expects from WeChat's sender. It asserts that the target resolves through the package manager to an exported activity, launches it with Robolectric, and settles. Finally it asserts that the entry finished itself, because a pay entry left open would sit as a blank screen over the app.

The order of the two answers matters. Cancel comes first, and the test asserts that the latest toast is "支付取消" and that `again` is still not finishing. The success answer comes next, after taking a `mark` of the server log. The test then asserts that `again` is finishing and, using `sentSince`, that a `getLocalStore` request went out after the mark. Taking the mark first keeps the reload check from matching the shop's earlier loads.

The failure toast is not covered by these two calls. If it matters, a third answer with another error code could be added later. I keep the test's existing checks in place, the record screen steps still follow, and the new assertions sit between the request failure and those steps.